The request classes name the reply side badly. TdsRequest keeps the DataBuffer it reads the server's reply from in a field called packetWriter, and the Javadoc says the reply is read "through packetWriter". The constructors of TdsRequest and its subclasses call their parameters dataBufferWriter and dataStream, which says nothing about which one writes and which one reads. In TdsCursor, a local named packetSize actually holds a token length. Anyone following the protocol code is misled about the direction of data. The names should say what each thing does: one object reads replies, the other writes requests. Behaviour must stay exactly the same.

TdsRequest holds two I/O objects. The DataWriter, stored as tdsWriter, writes the outgoing request. The DataBuffer, stored as packetWriter, is used only for reading. processResults-related code calls startResponse on it. readRow pulls token bytes with readUnsignedByte. handleToken parses ROWFMT, ROW, EED and DONE through readUnsignedShort, readInt, readString and skip. The pending-response handling stores it in session.pendingPacket, where a later request calls skipResponse on it. None of these calls writes anything, so the name packetWriter contradicts every use. The class comment repeats the mistake.

The constructor makes it worse. It takes the DataBuffer as dataBufferWriter and the DataWriter as dataStream. Both names are vague, and the first one again suggests writing. TdsCursor, TdsCursorDataRequest and TdsAttentionRequest pass the same pair of names to super, so the confusion spreads to every subclass. I'll rename the field to packetReader and name the constructor parameters packetReader and tdsWriter, matching the fields they fill. I'll keep the parameter order as it is: DataBuffer first, then DataWriter, then packetType. Existing callers then need no reordering, and the change stays a pure rename with no risk of swapping the two arguments. Changing the types or adding a wrapper interface would be a larger change than a naming fix calls for, so I'm not doing that.

The field is package-visible, not private. Subclasses and possibly other classes in the package refer to packetWriter directly. TdsCursor uses it in the open, fetch, request-fetch and close paths. TdsCursorDataRequest uses it before returning from its send path. All of those references have to move to packetReader at the same time, or the code won't compile. The session's factory method for the buffer is probably also named after writing. The tests call it as session.createPacketWriter(), and it should become createPacketReader(). That means the session class changes too, and every test and helper that builds a request has to use the new name. That includes PacketTest, StandIn, TdsAttentionRequestTest and TdsCursorTest. I still need to search for any other callers of the old method or field, including classes outside the request hierarchy.

There is a related misnaming in TdsCursor's open path. The local packetSize is computed from the statement name length, the cursor name length and fixed bytes. It gets 3 added under newProtocol and is written as the token's length field, as an int or a short. It is a token length, not a packet size, so it becomes tokenLength. The arithmetic and the writeInt/writeShort branches stay identical.

Edge cases are minimal because no logic changes. The one thing to watch is that every rename is complete and consistent. A missed reference in a subclass is a compile error, not a silent bug. The constructor assignments must still map each parameter to its own field. With the new names the parameter and the field share a name, so the this. qualifier matters in the assignments.

For tests, the existing ones are the right guard, and they only need updating to the renamed factory method. PacketTest checks that an attention request writes the exact bytes 6, 1, 0, 8, 0, 0, 1, 0 and leaves the lock count at 1. TdsAttentionRequestTest checks that a later query still works after an attention. TdsCursorTest checks fetch batching and the SQL states 42S02 and 22012. Together these show that both writing requests and reading replies behave exactly as before the rename.